The download tests compare on-screen labels against hard-coded English text such as "Waiting", "Paused", "Failed, tap to retry" and "2 episodes in the queue". These checks only pass when the test run resolves the same English wording. If the default locale or a translation changes, or someone rewords a string, the tests fail even though the app behaves correctly. The assertions should follow whatever text the app's string resources produce, including count-formatted labels, so that the tests check behaviour rather than wording. The other UI tests with the same habit should be brought in line too.

Today the download tests check the download page and the episode detail list by comparing each label with a literal English string. The toast after queueing episodes, the episode count on a row, the status label through waiting, downloading, paused and failed, the empty-page tip and the "Add paused" label in the extra-fee warning dialog are all written out by hand. Each of these only matches while the resolved resources produce exactly that English text. So the tests are tied to one locale and one wording, not to the behaviour they are meant to guard.

The fix is to ask the app for the expected text the same way the views get it: `app.getString(R.string.…)`, with format arguments where the label takes a count. That means working out which resource backs each label. On the download page the row statuses come from the `download_status_*` family: `download_status_waiting`, `download_status_starting` for the downloading state, `download_status_suspend` for paused and `download_status_err` for failed. The detail list in `DownloadEpListActivity` uses a different family: `down_status_wait`, `down_status_downing`, `down_status_pause`, and `down_status_refresh` for the tap-to-retry failure. The two screens show similar words through separate resources, so I have to keep them apart. Using the page's "waiting" resource on the list could hide a real mismatch if the two strings ever differ.

Formatted labels need care. The episode count on a row comes from `download_have_finished` with the count passed in, 2 in the first test and 3 in the later one. `getString` with the argument should produce exactly what the adapter shows, as long as the adapter formats the same resource with the same argument type. The name sounds like "finished" while the old literal read "in the queue", so I should check in the adapter that this is really the resource used for `lbl_total_ep_size`. The other strings map more directly: `episode_add_down_queue` for the toast, `download_empty` for `lbl_tip`, and `extra_fee_suspend` for the dialog's `lbl_suspend`.

Not everything should change. The "0%" percent label is numeric formatting, not a translatable resource, so it stays a literal. Comic and episode names come from the test server's data, so they stay literal too. The structural assertions stay as they are: `View.GONE`, the row counts and the `findUnFinishedEpisodes` sizes.

The other test classes repeat the same pattern, so I'll apply it there as well. GridTest's title becomes `title_last_update`. DetailFlowTest's page count becomes `txt_page_count` with 3. StoreTest's title becomes `slide_menu_store`. SearchTest's title becomes `title_search_content` with "mina". In those classes an activity is already at hand, so I can call `getString` on it directly. In the download tests `app` is available and serves the same purpose.

After this, each assertion pins down which resource feeds which view in which state. A test fails when a status transition picks the wrong string, for example showing waiting instead of paused after the pause button. A test also fails when a count is formatted with the wrong number. Rewording or translating a label no longer breaks anything. One weakness remains: if two states ever share identical text, a test could not tell them apart, so that is worth keeping in mind when reviewing the resources.